The "details" button on the registration error dialogs in the One ID member-information confirmation screen opens a support FAQ page, but the page address is typed out in full, separately, in every error branch. The login-failure FAQ address is repeated the same way in other screens. When the support site moves a page, every copy has to be found and edited by hand, and missing one sends users to a dead link. The FAQ addresses these dialogs open should be defined once and shared, and the pages users reach should stay exactly as they are today.

Right now, when the member registration call fails, the confirmation fragment switches on the HTTP status and builds an error dialog for each case. Five of those dialogs (the branch just before 401, 401, 403, a branch between 408 and 503, and 503) get a positive button labelled with R.string.dialog_detail. Each handler casts context to MAActivity, returns early if the cast fails, builds a Logic, and calls transWebContents with a map whose "PARAM_KEY_OUTSIDE_URL" entry is a long, percent-encoded FAQ address written inline. The literal is the same in all five places, so it is one value copied five times.

Nothing is broken at runtime. The problem is upkeep. The address belongs to an outside support site that can reorganise its FAQ. When that happens, someone has to search for a long encoded string and update every copy, and a copy with a small difference would not match the search. The login-failure FAQ address has the same problem: it is written out in the balance-API error dialog fragment, twice, and in OneIdUtil.

I will put these addresses in one shared holder in the dialog package, DialogConstants. It will have URL_DIALOG_REGISTER_FAILURE for this fragment and URL_DIALOG_LOGIN_FAILURE for the login screens. Every call site will reference the constant, and this file will import com.elvorio.opapp.dialog.DialogConstants. I considered a string resource instead. These values are not translated UI text, though; they go straight into a String map, and reading a resource would need a Context inside code that already works around a nullable activity. I also considered collapsing the five identical listener bodies into a single helper. That would be a bigger refactor of the dialog construction, so I will keep this change to where the URL comes from and leave the handler structure alone.

The risky part is the constant's value. It has to match the current literal character for character, including the lowercase percent-escapes and the trailing slash. I will copy it directly rather than retype or normalise it. If the value were decoded and re-encoded, or the escapes were upper-cased, the URL could become a different string and might miss the page. The register and login addresses are different, so each constant has to be paired with the right call sites. This fragment uses only the register one.

Everything around the URL stays the same. The early return when the context is not an MAActivity, the Logic construction, the "PARAM_KEY_OUTSIDE_URL" key, and the status branches that have no details button are all unchanged. The balance-API error dialog fragment and OneIdUtil will switch to URL_DIALOG_LOGIN_FAILURE in the same change. Other screens probably hard-code the same addresses too, and it is worth a search to find them.

For tests, I want one check that each constant equals the exact string the call sites used before, so a later edit cannot quietly change where users land. Beyond that, a fragment-level check could trigger each failing status that shows the details button, click it, and confirm that the map passed to transWebContents carries URL_DIALOG_REGISTER_FAILURE under "PARAM_KEY_OUTSIDE_URL".